The study module still imports the old Android Support Library classes for AppBarLayout, Fragment, FragmentTransaction, GridLayoutManager and RecyclerView. These need to move to the AndroidX and Material Components equivalents. Otherwise the module cannot build against AndroidX dependencies or interoperate with AndroidX-based code.

This fragment imports AppBarLayout from android.support.design, Fragment and FragmentTransaction from android.support.v4.app, and GridLayoutManager and RecyclerView from android.support.v7.widget. The rest of the study module is moving to AndroidX: fragments, adapters, views and search screens. If this file keeps the support types, its Fragment subclass and its FragmentTransaction usage will not line up with androidx.fragment.app types used elsewhere, such as the pager adapters and the SearchFragmentBase-based search fragments. Mixing the two probably fails to compile once the support artifacts are dropped.

The fix is a straight package remap: AppBarLayout to com.google.android.material.appbar, the fragment classes to androidx.fragment.app, and the RecyclerView classes to androidx.recyclerview.widget. Class names and APIs stay the same, so no method bodies need to change. The build configuration and the XML layouts that reference the old fully qualified widget names probably also need updating, which still needs a look. A successful compile, plus a check that the fragment still inflates its layout and grid, is the useful test.